The API error handler takes its response through a type named t_2 and reads it through single-letter accessors (b(), d(), C()). It is unclear what these are, and they no longer line up with the retrofit2.Response that the calling fragments now pass in. As a result the handler and its callers do not fit together cleanly. I want the handler to accept a standard Retrofit response and read its HTTP status code and error body in the usual way. Every dialog it shows today must stay exactly as it is: the same status codes, the same messages and the same buttons.

Today every public entry point (showErrorForResponse, showMsisdnError, handleTimeoutError, handleOtpError) takes a t_2 and switches on response.b(). The private parseStatusCode checks response.d() for null and then builds a JSONObject from response.d().C() to pull out "statusCode". It returns "" whenever the body is missing, the JSON fails to parse, or reading throws an IOException. Judging by how these calls are used, b() is the HTTP status, d() is the error body and C() reads that body as a string. The names tell a reader nothing, though. Callers such as AddNewPasswordFragment now hand over a retrofit2.Response, so the handler's signatures have to match.

The fix I prefer is to change the parameter type to retrofit2.Response in all five methods. The status switch then reads code(), and parseStatusCode reads errorBody() and errorBody().string(). I considered putting an adapter or an overload that accepts both types in front of the old code. That would keep the unclear accessors alive and give every reader two paths to understand, when all that is needed is a one-to-one rename with no change in logic. The import changes from retrofit2.t_2 to retrofit2.Response. The existing try/catch for JSONException and IOException still fits, because string() can throw IOException.

The edge cases stay where they were. A null response still falls through to the generic communication_error dialog. A null errorBody(), unreadable JSON, or a missing "statusCode" key all still give "", so callers can compare against it without a null check. One thing I want to keep in mind is that a Retrofit error body can probably be read only once. I should check that no path calls parseStatusCode twice on the same response. The Javadoc comments still mention response.d() and response.b(), so those need a look as well. Every caller that passes a response also needs a look, to confirm it now supplies retrofit2.Response.

A test should pin down several things. A 409 whose error body has statusCode "ALREADY_EXISTS", in any letter case, offers the login button, and other 409 codes show the server error. For showMsisdnError, a 409 with NOT_RECOGNIZED puts the entered msisdn into the message. A null error body and a malformed body both give the fallback behaviour. handleTimeoutError shows a dialog only for 409 and 408, and for nothing else. handleOtpError shows the wrong-OTP message for 409, 412 and 408, and shows nothing for other codes.